Anything that inflates the safe-deal fragment through this view binding gets nothing back from getRoot(), so the fragment has no view to show and code expecting a real root breaks. getRoot() needs to return the LinearLayout the binding was built from, as the ViewBinding contract expects.

Right now FragmentSafeDealBinding keeps only dealImage, and getRoot() always returns null even though it is marked @NonNull. The static bind path already casts the incoming view to a LinearLayout, rootLayout, and then drops it when it calls the one-argument constructor. So the root is known at bind time and simply never stored. A fragment returning binding.getRoot() from onCreateView would probably hand back null and show nothing.

The cleanest fix would be to take the root as a constructor argument. Instead I keep the public constructor signature unchanged, since other code may call it, and store the root in a private rootView field that bind sets right after construction. The catch is that an instance made straight through the constructor still returns null from getRoot(). A test should bind a LinearLayout holding the image view and assert that getRoot() returns that exact LinearLayout.